The app starts without checking whether any onboarding screen is still due. A user who has never finished the welcome or podcast screens is sent straight to the deep link or front page. The app should open the onboarding first whenever any screen is unfinished, and skip it once every screen has been completed.

Each screen controller, such as ApWelcomeScreenController or ApPodcastScreenController, already knows through shouldShowScreen whether it is due, based on OnboardingStorage. Nothing combines those answers, so the router has no single question to ask. I am adding a small core class that takes the list of ScreenController and reports onboarding as needed when any of them should show. The start fragment asks it in onResume and routes either to the onboarding deep link or to the usual deep-link handling. A Dagger provider builds it from the same List<ScreenController> the onboarding already uses, so the answer matches the screens that actually appear. I am not asking each controller from the router, because that would tie routing to individual screens.

The existing test for the Aftenposten controllers should check this at the level of the whole onboarding. After welcome is finished and podcast is still due, onboarding must count as needed. Once podcast is finished too, it must not. That covers the "any" case, where one due screen is enough and the flag clears only when every screen is done.